If a player leaves the negative dimension partway through the void sequence, for example through death, a teleport or a command, the sequence keeps ticking. It keeps tracking their position and sending lines in whatever dimension they are now in. The sequence should end as soon as the player is no longer in the negative dimension.

Right now an entry in STATES lives from the drop until the sequence finishes, the player is gone at a tick, or the server stops. Nothing in tick checks which level the player is in. So a player who leaves the NEGATIVE dimension keeps their State. Each tick, tick() still increments ticks and raises maxZ from the player's Z coordinate, and it probably sends further lines based on coordinates that mean nothing in the new dimension.

The fix I want is an early return of true at the top of tick() when the player's level key is not NEGATIVE. The caller already treats true as "finished, remove from the active list", so I need no new removal path. I also need to update the comment on STATES to list this new way an entry ends.

This check runs every tick, so it catches a dimension change however it happened. I need to confirm that the drop itself lands the player in NEGATIVE before the first tick. If it doesn't, the sequence would end immediately.

A test should put a player in the sequence and move them to another dimension. It should then check that their entry is gone after the next tick and that ticks and maxZ stop changing. If that player later re-enters, a fresh drop should start a new sequence.